The right-hand cell in the grid comes out the wrong height. Its size is computed as if the footer were the grid's top padding minus the grid's whole height, which is usually negative. The cell should size itself correctly, using the grid's real bottom padding as the footer space.

Right now `SetRightCellSizeCallback.invoke` sets `cellView.layoutParams.height` from `computeRowHeight`. It passes a fixed `paddingTop` of `ThemeUtils.dpToPxInt(10)` and a `footerHeight` of `grid.paddingTop - grid.height`. The comment on that line even admits the value is usually negative. A footer height should be the space kept below the rows, and for the grid that space is its bottom padding. Subtracting the full grid height gives a number with no clear meaning. The height then lands too low, so the later clamp to the minimum probably ends up doing most of the work instead of catching only rare cases.

So I'll pass `grid.paddingBottom` as `footerHeight` and reword the comment to say the footer is the bottom padding. The other arguments and the clamp stay as they are. A grid with zero bottom padding now gives a footer of zero, not a large negative number. A test should use a grid with known top padding, bottom padding and height, and check that the cell height no longer changes with `grid.height` but does change when `paddingBottom` changes.